The prepay-ID fetch in the WeChat Pay task uses meaningless local names (str, str1, str2), so the request URL, the request body and the server's reply are hard to tell apart when debugging payment failures. The variables should say what they hold. Behaviour must not change.

Right now fetchPrepayMap formats ApplicationGlobal.wxUnifiedOrderUrl into str. It gets the order XML from genProductArgs into str1 and posts it with Util.httpPost. It decodes the response bytes into str2, logs it, and passes it to parseXml. Reading it, I have to trace each str back to see which is the endpoint, which is the body and which is the reply. I'll rename them url, args and answer. That's purely local, so every call, every log tag ("777", "111") and the returned map stay exactly as they are. I'm deliberately not touching the logging, the charset handling or the structure. Mixing those in would turn a no-risk rename into a behaviour change.

The same naming problem is in WechatPay itself. In genProductArgs, str, str1 and str2 become nonceStr, xml and sign. The untyped Object list used for the pay signature becomes a typed List<NameValuePair> named signParams, which also drops the casts. No test needs to change. It's enough that it compiles and that the prepay request still produces the same XML map.